In FeedItemModel, the convenience getters for the first app-card entry have names that do not match what they return. getLink returns the app name, getExtraInfo the package name, and getBrand the deeplink URL, and the others are just as misleading. Callers that read the wrong meaning are hard to follow and easy to break. Each getter should be named for the field it returns, and all callers should be updated to match.

Each of these getters on FeedItemModel simply delegates to an indexed accessor at position 0, yet its name points somewhere else. getLink calls getAppNameAt(0) and getExtraInfo calls getPackageNameAt(0). getTagLine calls getAppDescAt(0) and getBrand calls getDeeplinkUrlAt(0). getIconUrl calls getButtonTextAt(0) and getImageTag calls getTagTextAt(0). getBanner calls getRecommendReasonAt(0), getFooter calls getLandingUrlAt(0), and getThumbnail calls getDisplayTimeAt(0). The harm is already visible at call sites. VideoBigAdView stores getBrand() in a variable called packageName, even though it is passed to resolveBrowsableIntent as a deeplink. FeedDownloadItemView's comments talk about an "icon URL" becoming the button label. I will rename each getter after the indexed accessor it wraps: getAppName, getPackageName, getAppDesc, getDeeplinkUrl, getButtonText, getTagText, getRecommendReason, getLandingUrl and getDisplayTime. Adding correctly named aliases next to the old names would leave two vocabularies in use, so I won't do that.

The bodies stay exactly as they are. This is a pure rename, and behaviour should not change. Every caller has to move to the new names: FeedDownloadItemView, AdvertPageLayout, FeedOnePicItemView, VideoBigAdView, and probably other views and helpers too, so I will let the compiler find the rest. At the same time I will fix the local variable names and comments that repeat the old meanings. One example is AdvertPageLayout's hasDownloadInfo doc. A test should check that each renamed getter returns the same value as its At(0) counterpart on a populated model.